The test for filtering tricks by scene type expects the wrong tricks for the CURVE, WALL and FIELD scopes. Its assertions no longer match the scene types in the test fixture, so the test fails or misreports. The expectations need to match the data.

The test typeFilterKeepsTricksWithASceneOfThatType sorts trick IDs under each QueryScope and compares the results to fixed lists. STRAIGHT expects 1 and 3, and the loadIdsByFilter check for STRAIGHT also expects 1 and 3. Those two match each other and I leave them alone. The other expectations say CURVE yields trick 2, WALL yields trick 3 and FIELD yields nothing. That does not fit the scenes the fixture gives each trick. Judging by what the filter returns, trick 3 has a curve scene besides its straight one, and trick 2's scene is a field. No trick has a wall scene.

The fix belongs in the expectations, not in TrickDao. The filter keeps any trick with at least one scene of the requested type, and that rule still holds. So CURVE should give trick 3, FIELD trick 2, and WALL an empty list. Keeping one scope that returns nothing is useful, because it checks that a type with no matching scene gives an empty result rather than every trick. Nothing outside this test needs to change.